The drawer and account screen code is hard to follow because the names it uses do not match the things they stand for. The table-of-contents menu composable goes by a name that suggests a page list and is then imported under yet another alias. Entries are aliased to "Section", button labels to made-up names, and the reading position uses its own type instead of the anchor the rest of the reader uses. I want one name per concept across these files, with no import aliases, so that code can be searched and reviewed without translating between names.

Right now this file imports `pageList` as `DrawerMenu`, `TocEntry` as `Section`, and the `CLEAR_DOWNLOADS_BUTTON` and `SIGN_OUT_BUTTON` constants as `ClearDownloadsLabel` and `SignOutLabel`. `DrawerSheetContent` also keeps its position in a `MutableState<ReadingPosition?>` and reads `.index` from it. Nothing here is wrong at runtime. The problem is that each alias gives a second name to a thing that already has one. `pageList` is a poor name for a drawer menu, and it is easy to confuse with `PageListContent`, the full-screen table view. Meanwhile `ReadingPosition`, `PageAnchor` and `Anchor` all describe much the same idea: a place in the content identified by a block.

I could keep the aliases and only rename at the definition sites. That would leave two vocabularies in place, though, so I am renaming the source instead. The composable becomes `drawerMenu` in its own file, and this file imports it and the other names directly. For the position I am settling on the existing `Anchor`, which `resolveFolio` already takes and which exposes `block`. So `selected` becomes `position.value?.block`, and the click handler builds `Anchor(index)`. That call only works if `Anchor` can be built from a block index alone, with the folio and other fields defaulted. I still need to check that constructor. The search-match code builds `Anchor` from `layout.stride` and other positional arguments, so the parameter order needs a careful look there too.

The rename reaches beyond this file. Every caller that passes a `MutableState<ReadingPosition?>` into `DrawerSheetContent` has to switch to `Anchor?`. `PageAnchor` uses in the search code and in `ScreenPage` move to `Anchor`. The table view gets clearer parameter names, and other usages probably need the same sweep. The drawer should behave exactly as before: no selection when there is no position, and a tapped entry sets the anchor before the drawer closes. A test should pin down that tapping an entry produces an anchor whose `block` equals the tapped index, and that a null position leaves nothing selected.